The shop-home screens in the pointmall module, such as ContactInformationActivity and its siblings ShopNameActivity, BusinessScopeActivity and PostersPreview, cannot be opened by router path. Other modules therefore have no way to reach them without a direct class dependency. Their calls into SmallShopPresenter and showPopInfoDialog also use argument names that no longer match those APIs, so the module fails to compile.

Each screen should be reachable under a "/pointmall/<ScreenName>" path, and the call sites should build again. The existing behaviour must stay the same: saving or loading the phone number, and the login-expired dialog.

ContactInformationActivity loads the store through presenter.getStore and writes it into et_input_tel. Saving goes through presenter.setStore, which gets the edited phone number and nulls for every other field. The getStore call passes named arguments token and cb, and setStore passes cb. When the status means the token is invalid, the code shows a toast and builds a "登陆过期" dialog with showPopInfoDialog, passing onDismissListener. It then hands the result to setDialog(...). The dismiss listener posts AppTokenExpiredModule and AppWitkeyToeknExpiredModule, and both button callbacks are empty.

Two problems come from this. First, the activity has no router registration, so other modules cannot open it by path. Second, the named arguments do not match the signatures these call sites now need. The presenter expects tokenId and function, and the dialog helper takes onDismisListener. That spelling is unclear, but it has to be used as written. The dialog is probably exposed as a settable property, which is why the code can assign dialog = ... directly. I will still confirm that in BaseActivity.

For registration, I'll add ARouter's @Route annotation with path "/pointmall/ContactInformationActivity". The sibling screens use the same pattern: the first segment is the pointmall group and the second is the class name. I choose routing over explicit intents because an explicit intent would force callers to depend on this module.

For the arguments, I'll rename them rather than switch to positional arguments. setStore already takes a long run of nulls, so positional calls would be easy to misalign. Renaming also keeps the lambda and listener slots self-describing.

The dialog's behaviour must not drift. Whether it closes through a button or some other way, dismissal should still post both events, and the button callbacks should stay empty. The 300 branch in getTel and the other existing branches keep their current logic; I am only changing names.

The other screens in this package need the same annotation and the same renames. BusinessScopeActivity additionally needs message, positiveBtnStr and onBtnClick on the dialog call, and ShopNameActivity's setStore call needs the new field names. The ARouter annotation processor must also run for this module, which is worth checking in its build setup.

A test should pin down three things:
- navigating to "/pointmall/ContactInformationActivity" resolves to this activity;
- a token-expired response shows the dialog;
- dismissing that dialog posts both expiry events exactly once.